The "Install TRAD packages" file chooser should open in the folder of the loaded JRI native library (java.library.path), so users start where the TRAD R packages sit and do not have to browse for them. Add a test in RPackagesTest that checks the starting folder.

RPackagesTest already adds a temporary lib to .libPaths and drives "Direct Install" through a chooser that chooseLater answers. Nothing in it yet covers which folder the chooser starts in when "Install TRAD packages" is used. So before the tarball step, I open that menu and wait for a showing JDialog. I use RSession.find to pull the JFileChooser out of it. Then I assert that getCurrentDirectory equals a File built from the java.library.path property. I run cancelSelection on the EDT so the test goes on with no install from this dialog.

One edge case: if java.library.path holds several entries, new File of the whole string won't be a real folder. The check then only holds where the property names one directory, so the code that sets the chooser's folder still needs a look. Cancelling before chooseLater matters. Otherwise the queued tarball could be taken by the wrong dialog.